Every Robolectric test class here keeps its own private copies of the same helpers: waiting for the next started activity and building it, reading a TextView's text, reading a SweetAlert message. The copies have already drifted. The checkout and auth versions of the activity hand-off assert differently, and the counter test casts an untyped result. I want one shared set of test helpers that all the test classes use. I also want the checkout flow test to cover only the successful checkout path, so that it stays short and readable. Tests must still compile and pass.

Right now CheckoutTest defines a private next(from, type) that waits for peekNextStartedActivity, takes the intent, checks the component class name with the intent as the failure message, and builds the activity with Robolectric. AuthTest has nearly the same function, but it asserts without a message and uses intent.component!!. CounterTest calls next(counter) and casts the result. CheckoutTest also has its own Activity.text, sweetAlertText, applyPromo and promoError. When a helper like this needs fixing, each copy has to be fixed on its own, and the copies already differ.

My plan is to make next a top-level function in the shared test utilities file, next to launchHome and startShopServer. I am keeping the CheckoutTest form, with the intent string as the assertion message and the safe call on component, because a mismatch then tells you which intent actually fired. Then I delete the private copies in CheckoutTest and AuthTest and move CounterTest to the typed form, next(counter, PaymentCounterStepTwoActivity::class.java), with choose taking a class the same way. CheckoutTest still calls text(...) on its activities, so Activity.text has to be reachable from the shared file too. The same probably holds for sweetAlertText, since that file now imports SweetAlertDialog and ShadowDialog. Once that is done, CheckoutTest no longer needs its SweetAlertDialog import.

I am also taking the promo rejection checks out of the checkout flow: the invalid code, the expired code, and the minimum basket amount case that temporarily mutated the SAVE10 coupon to 50000 and then back to 20000. With those gone, promoError has no callers, and applyPromo is used exactly once, so I inline it as setText on etPromoCode followed by a click on btnPromoCodeApply. I considered moving promoError into the shared file. I decided against it because it is specific to the step-two screen, and it quietly reset tvPromoCodeError to GONE, which is easy to misread in another context. The AuthTest negative-path test goes for the same reason. Whether those rejection cases are covered somewhere else still needs a look.

There is one edge case. The coupon fixture no longer gets mutated, so the step that expects a total of "37,500 Ks" now depends on SAVE10's default minimum basket amount being met by the test basket. Before, the test restored it to 20000 explicitly. The empty-code check ("Enter a Promo Code") stays, and the later assertions on tvPromoCodeValue and tvTotalOrderFee stay unchanged. I also need to confirm that nothing else in the test module declared its own next or text, because that would now clash or shadow the shared ones.

The tests should pin down that each flow still reaches the expected activity class through the shared next. The checkout should still show "- 4,000 Ks" and "37,500 Ks" after SAVE10 is applied. CounterTest should compile without casts.